The screen layout test keeps its own private way of sending a finger tap to a view: it builds a down and an up event at the centre of the view's visible area, hands them to the view's root window and idles the main looper. The shared screens helper that these tests already drive probably offers the same kind of touch, so the test carries a second copy of that logic and the imports it needs. I want the test to use the shared touch everywhere, so there is one definition of what a tap means in these screen tests.

Today the layout test defines a private `touch(view)` for taps that must land on whatever sits on top of a view, not on the view itself. It takes the view's global visible rect and reads `SystemClock.uptimeMillis()` once as `now`. It dispatches `ACTION_DOWN` at `now` and `ACTION_UP` at `now + 50`, both at the rect's exact centre, to `view.rootView.dispatchTouchEvent`, then calls `ShadowLooper.idleMainLooper()`. It is used in the sprint flow, to open the sprint's menu before starting and before completing a sprint. It is also used throughout the tablet test: on the filters toolbar, the status chip of the filter bar, a search result row, the roadmap's epic bar, and the settings details entry.

The trouble is duplication. Each test here already holds a `BoardScreens` and calls `screens.tap(...)` and `screens.waitForView(...)` for most interaction. A second, file-local notion of touching means two places decide how a tap is delivered. If one ever changes, for instance the timing between down and up, the idle after the events, or where in the view the finger goes, the tests would behave inconsistently depending on which helper a line happens to call. The local helper is also the only reason this file imports `SystemClock` and `MotionEvent`.

My plan is to call `screens.touch(...)` at every site and delete the private function with those two imports. Nothing else in the project changes alongside this. So I need to confirm that `BoardScreens` already exposes a `touch` that takes a `View`. It should dispatch through the root view at the centre of the visible rect, not call `performClick` on the view. Several sites depend on the root-dispatch behaviour. The filter chip and the roadmap bar are picked only once `getGlobalVisibleRect` succeeds and they have non-zero size, so the tap is meant to hit what the user would see there. The search row is meant to go through the list's own touch handling. If the shared version idles the looper afterwards as well, the following `waitFor` and `tap` calls keep their current footing. If it does not, I would expect flakiness right after the toolbar and chip touches.

I could instead keep the private helper and make it delegate, or move it into a shared test base. Both keep an extra name around for no gain, and the call sites read just as clearly as `screens.touch`. Since `screens` is already in scope in both tests, calling it directly is the smallest move.

Edge cases stay as they are now. A view that is only partly on screen is tapped at the centre of its visible part, not its full bounds, as long as the shared helper uses the visible rect too. A view with no visible area would get a zero rect. The callers guard against that for the chip, the bar and the details entry by waiting until width or height is positive, and those guards stay in place. `ShadowLooper` is still used elsewhere in the file, I believe, so its import should stay. I need to check that it remains referenced after the helper goes.

No new test is needed. The existing flows are the check. The sprint menu must still open so that `backlog_start_sprint` and `backlog_complete_sprint` can be tapped. The other result must open its key in `splitContainer`, and the epic's key must show in `issuePanel`. The project settings field must lie to the right of the details pane. The screenshots for start-sprint, complete-sprint, tablet-issue-search, tablet-roadmap and tablet-project-details should come out unchanged.